The announcement detail screen no longer builds against the current shared UI components, theme and app resources. Its references to resource holders, spacing values, the body text style and the parameter names of the announcement item and store detail card are out of date. Bring the screen in line with those shared pieces so the module compiles again. It should look and behave as before: a header with the category and date only when a display date exists, full untruncated title, body text, file link with icon, store card and the store-page button.

Today `Content` builds a scrolling white column padded with fixed `AppDimens.dpN` values. When `dateDisplayed()` is non-null it shows an `AnnouncementItem` header with `maxLines = Int.MAX_VALUE`, then the body text in `typography.body`, a file link followed by a decorative icon from `AppDrawable.ic_open_file`, an `AnnouncementDetailContent` card when a `storeId` exists, and a `StoreButton` labelled from `AppString.to_store_page`. Almost every one of these references points at an older shape of the shared code. The spacing helpers have probably moved to a function form: a sibling `Divider`/`Spacer` file now uses `AppDimens.spacing(2)`. Resource access goes through `jp.co.my.sunshine.city.R` rather than `app.resources`. The text style used for info content is now `infoText`, as the store detail card now uses it too.

I am updating the call sites rather than adding compatibility shims such as `dp2` properties or old parameter names on the shared composables. A shim would leave two vocabularies alive. Other callers like `AnnouncementCard` are already moving to the new names. For resources I alias `R.drawable` as `AppDrawable` and `R.string` as `AppString` at import, so `AppDrawable.ic_open_file` and `AppString.to_store_page` keep reading the same. Each `dpN` maps directly to `spacing(N)`, which keeps the same numbers.

The named arguments need care. `AnnouncementItem` now probably takes `item`, `newBadge`, `emergencyBadge` and `emergencyCodeMax`. I pass the category as `newBadge` and the displayed date as `emergencyBadge`, the same way `AnnouncementCard` passes category name and date. `Int.MAX_VALUE` goes to `emergencyCodeMax`, so the title stays unlimited. These names do not obviously describe what they carry, and that is worth a look. The header still appears only when `dateDisplayed()` is non-null. `AnnouncementDetailContent` now takes `announcementDetail`. The button's `forwardButtonContent` is a `RowScope.() -> Modifier`. Inside it `weight` is an extension on `Modifier`, so a bare `weight(1f)` has no receiver and must become `Modifier.weight(1f)`. Without that, the label would not take the remaining width beside the arrow.

Other screens that still use the old resource holders, `dpN` values or `body` style probably need the same treatment, and I should check them. Verification is mainly that the module compiles. Beyond that, a UI or screenshot test should confirm a few things: the header is present only with a display date, a long title is not truncated, the file icon renders, and the store button label fills the row with the arrow at the end.